The city picker's grid adapter still uses the old adapter API: an ItemHolder parameter and a convert callback. The base UI adapter library is unifying on one adapter, one holder type and one callback name, so this screen has to follow or it stops compiling.

CitySelectActivity fills its GridView with an anonymous ItemAdapter<City>. It overrides convert(int, ItemHolder, City) and writes the city name into R.id.city_name through holder.setText. The base UI adapter package is being consolidated onto ItemAdapter, ViewHolder and a bindView callback. ColorPickerActivity and LoginActivityNew move from CommonAdapter with bindItem or convert onto that same trio. So the old override here probably no longer matches anything in the base class. Because it carries @Override, it fails to compile instead of silently never being called.

The fix is small. I swap the import to ViewHolder and rename the override to bindView with the new holder type. The body stays as it is, on the assumption that ViewHolder still offers setText(int, CharSequence), which I need to confirm. No behaviour should change. The check is that the grid still shows each city's name, and that any other users of ItemHolder or convert elsewhere in the project are migrated too.